The video screen builds its playback path from a hard-coded numeric resource ID. Any change to resources that shifts generated IDs makes the path point at the wrong resource, or at nothing, so the video fails to play. Playback should keep working however resources change.

Right now `VideoActivity.onCreate` builds the `android.resource://` URI by appending the literal "2131689472" after the package name. A comment asks that the file stay packaged under that ID. The build tool assigns those numbers, though, and nothing stops them from shifting when raw resources or other resources are added or renamed. The literal is fragile and gives no hint of which file it means. I'll build the path from `R.raw.video` instead. The scheme and `setVideoPath` still work the same, but the ID now comes from the generated constant. I'll probably confirm that the raw file is named `video`, or this won't compile.

While I'm here I'll tidy two small things. I'll drop the `(VideoView)` cast, since the generic `findViewById` makes it redundant. I'll also inline the local `MediaController` into `setMediaController`, since nothing else uses it. The comment gets updated to say the video is found by its resource ID. A useful check is launching the activity and confirming the video still loads and plays, ideally after adding an extra raw resource.